The title row binding still takes the old BingeWatchingItem, while the binge-watching presenter already works with BingeWatchingItemUiModel. The presenter cannot hand its item straight to the binding. The binding should accept the UI model the presenter uses and show its title the same way as before, so the row compiles and renders consistently.

Today IconTextBindingImpl overrides setItem with a BingeWatchingItem, keeps it in the inherited item field, and in executeBindings reads getItemTitle() when the 0x3 mask is dirty. Only the title is bound. The presenter now casts its model to BingeWatchingItemUiModel and calls binding.setItem(item), so the binding has to take that type. I could convert the UI model back into the old item inside the presenter, but that keeps two parallel types alive for no benefit. Switching the binding's signature is the better fix.

The abstract ImageTextBinding declares the field and the abstract setItem, so it changes in step, type for type. The title accessor on the UI model is getTitle(), so that read changes too. The null check and dirty-flag handling stay as they are, which means a null item still binds a null title. A test should set a UI model, run the pending bindings, and check that the title text matches. It should also check that setting null clears the text.